Three background operations in this Android map app give the wrong UI feedback. While the alpha list loads, the "loading…" text is set but the empty view is hidden, so the user sees nothing. Die-cutting a layer can crash if the task yields no result instead of just showing the error toast. After SQLite table info loads, the table spinner stays disabled, so no table can be picked. Each screen should behave as the user expects.

ModeTask is one AsyncTask that dispatches on a numeric case to serve many screens. In case 21 of onPreExecute, AlphaListFragment's emptyView gets the loadingsuspensionpoints text but is set to visibility 8 (GONE) just before. The text can never appear, so the call must be 0 (VISIBLE). In the AddSqliteLayerDialog branch of the post-execute handling, the TableInfoAdapter is built from the result and attached to tableSpinner. Then the spinner is disabled, while the very next call, enableFields(), clearly means to make the dialog usable. Enabling the spinner there is the fix. Whether enableFields() itself touches the spinner still needs a look. If it does, the order matters, and setting it explicitly to true is the clear choice.

For DieCutEntityDialog, case 6 unboxes result.booleanValue() twice. If the background step returns null, which probably happens on an exception path, the code throws before the toast. I want a null result to count as failure: error_diecut text, toast shown, dialog left open. The surrounding try probably swallows the exception, but then the user gets no feedback at all. So I guard both checks with result != null rather than changing what the background work returns. The success path still finishes actionMode, refreshes the helper and dismisses the dialog.

Tests should pin down four things. The empty view is visible with the loading text in case 21. A null die-cut result shows the error toast and keeps the dialog open. A true result still dismisses the dialog. The table spinner is enabled after a successful table load.